The PIN view's callbacks showPinValue and showPinInput are named as if they display something. In fact they hand a finished PIN to the router, which stores it when asked. Their parameter names in PinView (pin, hint, repeat) do not match what the callers pass either. The wanted outcome is callback names and parameters that say what really happens, so readers stop misreading the flow.

Today PinPresenter calls view.showPinValue(pinInput, creatingPin, false) from notifyPinChecked and notifyPinEntered. It calls view.showPinInput(pinInput, creatingPin) through notifyPinInput, posted by postPinInput when a PIN is being created, touch ID is enabled and fingerprint is available. In PinCodeFragment both methods do the same thing when a router exists: if saveIt is set, they call router.storeToken. Nothing is shown to the user. The PinView declarations make it worse: the flags are called pin, hint and repeat, while the fragment reads them as saveIt and goBack.

I'll give both methods the name submitPin as overloads, one taking three arguments and one taking two. I'll align the interface parameter names with the fragment's (pinValue, saveIt, goBack). I'll fix the deprecation comment so it refers to goBack instead of hint, and the fragment's "same flow" javadoc now points to the three-argument submitPin. I considered merging the two into one method. I'm keeping them separate because the presenter picks between them by context, and merging would change behaviour. The presenter's private helpers get matching names (notifySubmitPin, postSubmitPin). Any other PinView implementers or mocks probably need updating too. A test should check that each presenter path reaches the right overload with creatingPin and goBack false, and that storeToken runs only when saveIt is true.